The text field style class imports Compose's Shape type under an opaque alias, i2_2. As a result, the return type of `backgroundBrush` reads as meaningless in the abstract declaration and in both overrides. I want that type written under its real name, so the API is readable and the return type is obvious to anyone implementing or calling it.

Right now `TextFieldStyle` imports `androidx.compose.ui.graphics.Shape` aliased as `i2_2`. That alias appears as the return type of the abstract `backgroundBrush(composer)`, of the override in the companion-style object that delegates to `base.backgroundBrush`, and of the override in `SingleLineTextFieldStyle` that returns `ThemeDefaults.defaultSpacing.background`. The alias hides what the method actually returns. I'll drop the `as i2_2` and use `Shape` at all three sites. It is an alias-only import, so the type itself doesn't change and there is no behavioural difference.

I'm keeping the scope narrow. The other aliases, such as `y2_2` for TextStyle, and the unaliased import `z3.f_2` are just as unclear, but I'm leaving them for a separate pass so this stays a focused, type-identical rename. One thing I still want to look at is whether anything else in the file, or other overrides of `backgroundBrush`, relies on the `i2_2` name. A Kotlin import alias is file-local, though, so other files shouldn't be affected. The method name `backgroundBrush` returning a `Shape` is odd, but renaming it would change the public API, so that is out of scope. No new test is needed; a successful compile confirms the change.